In BaseViewModel, calling emitVoid, postIntent, or the method that posts the map event before anything has called getEvents() fails, because those methods read the events field directly and it may not be set up yet. Each of these should work no matter which is called first.

emitVoid, postIntent and the map-posting method all read the `events` field directly. The old comment on emitVoid says getEvents() must have run at least once first, so `events` is probably created lazily inside getEvents(). Until then the field is null. A view model that finishes, launches an intent or posts a map before any observer has asked for its events probably hits a NullPointerException. The fix is to route all three through getEvents(), so whichever runs first creates the holder.

I could instead create `events` eagerly in the constructor. Going through the existing accessor is simpler, though, and keeps one place that owns creation. The threading notes stay valid: postIntent still uses setValue, which belongs on the main thread, and the map method still uses postValue, where only the last of several quick posts is delivered. The stale comment on emitVoid goes away. Other direct reads of `events` in the class still need a look. A test should call emitVoid, postIntent and the map method on a fresh view model before getEvents(), and check that each event reaches its observer without throwing.